Delayed constraint-layout transitions are started through several different project helpers: TransitionUtils with two method names, v_2.a, and TransitionRunner.beginDelayed. This makes the animations hard to follow and maintain. Every place that animates a constraint change should start its transition the same standard way, with the animation behaviour unchanged.

In GenericAnimatorListener, the end-of-animation branch builds an AutoTransition and passes the filters-group root ConstraintLayout to TransitionUtils.beginDelayedTransition. It does this right before constraintSet.applyTo, so the constraint change lands inside the transition. Other callers reach the same idea through TransitionUtils.beginTransition, v_2.a or TransitionRunner.beginDelayed. That inconsistency is the whole problem. These wrappers probably just forward to androidx's TransitionManager.beginDelayedTransition, though I should confirm none of them adds extra behaviour before dropping it.

The fix is to call TransitionManager.beginDelayedTransition directly and import it from androidx.transition. I'm not keeping or renaming one of the wrappers, because an extra layer with unclear names adds nothing. The ordering matters and must stay: the transition has to begin before applyTo, or the layout jumps instead of animating. One caller passes null as the transition, and TransitionManager accepts that and falls back to its default. The same swap is needed in the Kotlin and Java callers and in TransitionImpl. Once nothing calls the old helpers, they can probably be removed. A test should check that applying the constraint set after beginning the transition still animates the filters group expanding.